When fetching the push registration id fails, the failure disappears silently: the exception is turned into a string and thrown away. Failed registrations should leave a trace in the app's log so that missing notifications can be diagnosed.

In ActivityResultHandler, onComplete receives a Task<String>. When the task succeeds, it stores the registration id and refreshes the logged-in account's server info. When it fails, the else branch only calls Objects.toString on value.getException() and discards the result. Nothing is recorded, so a failed registration can't be told apart from one that never ran. The comment above the branch says the same thing. The project already has a Logger utility in the util package next to AccountManager and LogonManager, so routing the failure through it fits better than adding android.util.Log or a new mechanism.

I'll log a short prefix plus the exception. Plain string concatenation is enough, because getException() may return null and concatenation prints "null" rather than throwing. After the change the Objects import is probably unused, and that needs a check. The comment also needs updating. A test should force a failed task and confirm that one message with the prefix reaches Logger. A successful task should not log that message.